The Robolectric test base class gives tests no way to check what the app actually stored in the Firebase database. Sign-in tests need to confirm the created profile, register entries, friend links and online flags directly, not only through the UI.

AppTest already gives subclasses helpers for driving the app, such as idle and idleFor on the main looper, fragment lookup, and sign-in/out. It has nothing for inspecting database state. Tests like the new sign-in checks need to assert on values under the app's "v1" root, such as the player's profile cash, level and realName, the facebookId register entry, the contacts isFriend flags and the players/online entry. I'll add a static read(path) helper that attaches a single-value listener to the reference under "v1", idles the main looper so the callback runs, and returns snapshot.getValue().

I collect the value through a one-element array because the anonymous listener can't assign to a local. A missing path gives null. onCancelled is left empty, so a cancelled read also comes back as null. Callers get raw snapshot types, so numbers arrive as Long and nested nodes as Map, and tests should compare against 10000L or cast to Map. The helper also depends on the listener firing on the main looper within one idle() call. That probably holds in this test setup, but I still need to confirm it.